In the document manager, tapping a row's "more" icon should open the info popup anchored to that icon. Today the anchor lookup probably returns nothing, so the popup misplaces or fails. The "choose something first" hint should also use the same clear toast call as the other screens.

In the item-child click handler, when `view.getId() == R.id.ivMore`, the code calls `showInfoDialog(position, view.findViewById(R.id.ivInfo))`. `view` is the clicked child, the ivMore icon itself. `findViewById` on that icon searches only the icon and anything beneath it, so it probably finds no `ivInfo` and passes null as the popup anchor. I will pass the clicked view directly, cast to `ImageView`. That matches the intent that the tapped icon anchors the popup, and it avoids a second lookup. The cast assumes ivMore is an `ImageView` in the item layout, which I still need to confirm.

The empty-selection branch calls `ToastUtils.d(R.string.please_first_choose_tips)`. The name `d` is unclear. I am switching it to `ToastUtils.showShort`, the same swap as in the other activities, where `dismissDialog(500)` also becomes `500L` and `a.a` becomes `ActivityUtils.finishActivity`. A test should check that tapping ivMore opens the popup at that row's icon without crashing, and that pressing delete with nothing selected shows the hint.